On API 33 and later, the full-screen media fragment gets its "fragment_data" argument from an opaque helper, g_2.w, whose name says nothing. The helper lives in an unrelated Crashlytics internal package. The read should be clear, call the platform API directly, and keep its current behaviour.

Today FullScreenMediaInitializer reads its arguments in two ways depending on the API level. On SDK 33 and above it calls g_2.w(arguments). That is a static helper in com.google.firebase.crashlytics.internal, and its name is unclear. Below 33 it calls arguments.getSerializable("fragment_data") and drops any value of the wrong type. On 33+, a reader has to trust that the helper does the typed equivalent, using the same key and FullScreenMediaFragment.FullScreenMediaModel. The file's own comment says API 33 offers a typed getSerializable, so the natural fix is to call Bundle.getSerializable("fragment_data", FullScreenMediaFragment.FullScreenMediaModel.class) inline. With the direct call the g_2 import is no longer needed.

The typed call returns null for a missing or mismatched value, the same as the legacy branch, so both branches should agree. The same pattern should probably be swept through the other argument providers that use similar helpers. A test should put a FullScreenMediaModel under "fragment_data" and check it comes back on 33+. It should also check that a wrong-typed value yields null on both paths.